The poll voting journey test doesn't follow the path a resident actually takes. It builds the host activity directly and pushes the poll detail screen onto the back stack by id. It then picks the second answer row by position, because those rows used to show no text. As a result it never checks what the feed row shows for a poll, whether the answers are labelled, or what results look like after voting. The test should reach the poll from the community news feed, see who asked it, and choose "Sunday" by its label. After voting it should see the vote share on the locked options.

Today the test logs in, fetches the community posts, and takes the id of the first one that has "questions". It then builds ResidentHostActivity with Robolectric and creates PollDetailFragment.newInstance with a Bundle carrying service_id. That fragment goes in through HandleBackStack.addFragmentAndBackStack on the active menu. The answers are found by waiting until the rows hold exactly two children and clicking the mainLayout of child index 1, with a comment that the rows have no text of their own. Everything after submit checks only the backend counts and that both rbAnswer views become disabled. So the feed row, the answer labels and the results display are never exercised from the user's side.

I want the test to go through the UI the way a resident would. I open the host with HostLogin.openHost and get the news feed page with HostLogin.communityPage for NewsFeedListFragment. The sibling event and news-feed tests are moving to the same helper, so the journeys stay consistent. In the feed I check that the poll's row reads "From Sam Staff", then click the row with the question text. I await a PollDetailFragment in the host's supportFragmentManager instead of building one myself. Once the answer rows carry their labels, I click "Sunday" by text rather than by index. That pins down the label itself and removes the reliance on ordering and child counts. This only works if the poll rows and answer rows really render that text now, which probably comes with the view changes elsewhere, so I still need to confirm it. Bundle, HandleBackStack and the Robolectric import are no longer used.

The poll id is still looked up from the API, since the results check needs it. That lookup takes the first post with questions, while the UI click goes by the question text. If the seed ever held several polls, the two could point at different posts, but with one seeded poll they match. The disabled-state checks still use child positions 0 and 1, which is fine because they only confirm both options lock.

The test should finally assert that a "100%" label appears in the detail rows after voting. With counts of 0 and 1, Sunday carries the whole share, so that label confirms the locked options display their vote share.